The teardown and log-upload steps in BackgroundTask no longer line up with AppHelper. Teardown still refers to executor, resource and state fields that AppHelper does not expose under those names, so the code does not build. It also never stops the control HandlerThread. Teardown should shut down both executors, stop the control thread, and clear every related field. The cached-log upload step should call the current upload routine.

In case 2, BackgroundTask reads AppHelper.executorService and calls shutdownNow on it, then clears that field. It passes AppHelper.resource to ResourceReleaser and clears it, clears AppHelper.state, and finally shuts down and clears AppHelper.threadPool. AppHelper is a Kotlin object, and what it actually holds is ioExecutor, logExecutor, controlThread and mainHandler. All four of those are plain vars without @JvmField, so Java cannot reach them as static fields at all. I will point the teardown at the real fields: ioExecutor keeps its shutdownNow and pending handling, logExecutor is shut down, controlThread gets quitSafely behind a null check, and then all four are set to null. I use quitSafely rather than quit so that messages already due on the thread still run before it stops. The existing comment says the fields are cleared even when nothing was running, and that still holds. Clearing mainHandler with the thread matters, because a Handler left bound to a dead looper would quietly drop posts.

On the AppHelper side, each of these vars needs @JvmField, and so does payCallback, which MelreVanEventReporter now reads. Case 4 should call ReportUtils.uploadCachedFiles. I still need to check that its signature accepts a File. A test should run BackgroundTask(2) both with everything populated and with everything null. It should assert that both executors are shut down, the thread has quit, all four fields end up null, and the all-null run does not throw.